On the login/register screen, if the captcha response has an empty captchaInterval or sendTime, the app still proceeds to the verify-code route and then fails converting the value to a number. An empty value should be treated as invalid and show the error tip instead.

Right now each field is judged valid when it is non-null and TextUtils.isDigitsOnly passes. The catch is that isDigitsOnly returns true for an empty string, because there are no characters that fail the check. So an empty captchaInterval or sendTime counts as valid, and the later toLong() calls get "" and throw NumberFormatException. The comment above already promises that toLong() runs only on present, digits-only values, and empty input breaks that promise.

I'm requiring a non-empty value inside each let block, next to the isDigitsOnly check. The alternative is catching the exception around toLong(), or switching to toLongOrNull(), but that would spread validation across two places and the route would be partly built before anything fails. Null still falls back to false, as before. One edge case is left: very long digit strings can still overflow toLong(). A test should check that an empty captchaInterval and an empty sendTime each lead to the error tip, and that "60" still navigates.